The contact adapters have readability debt. When a contact has a photo, the code clears the image tint by passing a bare 0 to setColorFilter, and a comment has to explain that 0 means fully transparent. In the favourites adapter, the local that holds the themed view builder carries the unclear name kView. Elsewhere, call types are compared against raw numbers such as 3. Names and values should say what they mean, so the code reads without decoding. Behaviour must not change at all: themed views and photo tinting stay exactly as they are.

In this favourites adapter, two view-creation paths check USE_THEME and a non-empty PATH_THEME. They build a CreateView from an XML file under the theme's data folder, and on any exception they fall back to a bundled layout. Both name the local kView, which tells a reader nothing. I rename it createView, after its type. The try/catch and the fallback stay as they are. In the photo branch, after Picasso loads the image with CircleTransform, contactKey is hidden and imageContact.setColorFilter(0) clears the contact tint. The comment beside that call says that the letter badge is hidden and that 0 is fully transparent.

Color.TRANSPARENT is the constant whose value is 0, so swapping it in changes nothing at runtime. It does let the comment say what the code does instead of translating a magic number. I could drop the filter some other way, for example with clearColorFilter. That is a different call, though, and its effect on a tinted ImageView would need checking, so it is out of scope for a pure readability pass. This file needs the android.graphics.Color import. The non-photo branch only cancels the Picasso request, and I leave it alone.

The same setColorFilter(0) pattern probably sits in ContactsAdapter, SearchContactsAdapter and EditFavoritesAdapter, and I change those the same way. In EditFavoritesAdapter an explicit ContactPhone cast looks redundant, presumably because getContactPhones is already typed. Dropping it would leave the ContactPhone import unused, but I should confirm the typing before removing either. The call-history adapters compare call types against 1, 2 and 3, which map to the CallLog.Calls incoming, outgoing and missed constants. There is no logic to test. Existing rendering checks should still show photo contacts with no tint and the letter badge hidden, and themed layouts should still load or fall back as before. A compile and a quick visual pass should be enough.